Filtering the bill list by location does nothing today. Picking a location in the filter screen still leaves every bill in the list, and the apply button's count ignores the choice. Users need a location filter that keeps only that location's bills, with a matching count.

Right now the `filtered` flow in `BillFilterViewModel` combines bills, amount range, selected locations and active state, but it throws the last three away and re-emits the raw bill list. `filterFlow`, which makes the apply button's label, is built from `bills`, so the count never changes with the picked filters. A second fault is in `BillFilters`: it checks `selectedLocations.contains(bill.locationId?.toInt())`. The conversion probably makes the lookup type differ from what `selectedLocations` holds, so the location check likely never matches. I want to compare `locationId` directly. I also want `filtered` to call `BillFilters.build` with the range, selection and active flag. It has to become internal so that `filterFlow` can combine `hasFilters` with it and not with the raw bills.

The UI test extends the existing sort and filter flow. It opens the filter image and ticks the first location's checkbox. Then it checks that the button reads "Show 2 bills" and taps it. The list should still hold 40,00 lei and 120,50 lei and no longer hold the other account's 75,00 lei.